On the Upload Timezone screen, the tab labels do not match their contents. The tab titled "Day Pass Time Zone" opens the week pass time zone form, and the tab titled "Week Pass Time Zone" opens the day pass one. Users who edit and upload time zones can easily change the wrong kind. Each tab title needs to describe the page it actually shows, and a test should catch it if the two ever drift apart again.

The pager adapter in UploadTimezone returns "Day Pass Time Zone" from getPageTitle for position 0 and "Week Pass Time Zone" for every other position. Its getItem, which I am leaving alone, seems to give the week pass fragment at position 0 and the day pass fragment at position 1, so the titles are the wrong way round. I could either reorder the fragments to fit the titles or fix the titles to fit the fragments. I will swap the two strings in getPageTitle. That leaves the page order and everything that hangs off page indices as they are, and it only changes what the tabs say. With two pages, the else branch is simply position 1.

The current test only checks the tab count and texts, which is how the mismatch got through. I will make it pull the FragmentStatePagerAdapter from R.id.viewPager and check each position as a pair: the title and the fragment type. Week title with WeekPassTimeZoneFragment at 0, and Day title with DayPassTimeZoneFragment at 1. The tab count of two stays checked. Separately, the machine-list parsing probably needs a matching entry in deviceNameList, "Select Device", when an address splits into only one part. Otherwise that list falls out of step with machineIpList. That is worth a look alongside the similar handling in AssignValidityOfActiveUsers.